The full rank page's test does not tell the day, week and month lists apart. It expects the all-time top charm user to lead every period, so a server or app that ignores the period still passes. Each period's list is meant to rank by what users gained in that window. The seed has a different leader in each: Mia for the day, Kai for the week, Luna for the month, and Luna for the day's wealth. The test should check that ordering, that tapping a row below the podium opens that user's profile, and that the title bar's rules button opens the rules page for that pair of ranks.

Right now the test finds the podium's first name through a helper, `top`. It walks the fragment tree for the `MainRankFragment` whose arguments match a kind and period, then reads `tv_name1`. The strip test takes the user with the highest lifetime `charmNum` and waits for that name on the day page and again on the week page. It then takes the highest `wealthNum` user for the pride page. A separate test, `charmRankShowsTheTopUserFirst`, opens `MainRankNewActivity` directly with `pageCharm` and makes the same lifetime check. Because every period is expected to show the same leader, these tests pass even if period is ignored. That is the gap I need to close.

I want each period to have its own expected leader, taken from the seed. I look leaders up by phone number, not by hardcoded name, so a rename in the seed does not break the test. By the seed's account, 13800000003 leads the day's charm, 13800000002 the week's, and 13800000001 both the month's charm and the day's wealth. The lifetime-max standalone test now asserts the wrong thing, so I drop it, along with the `Intent` and `Comparator` imports it needed.

I split the helper into two. `page` returns the matching fragment's view, and `first` reads `tv_name1` from it, returning null while the page is absent. Null never equals a nickname, so `AppStart.waitUntil` simply keeps polling until the fragment appears. I step through week, month and back to day by tapping the tabs a user would tap. Forcing fragment state would leave the tab wiring untested.

To test the rows below the podium, I add a fresh non-visitor user, Zoe, with 50 charm gained now. She should rank in the day list, but below the seeded top three, so she is the first row in the page's `recyclerView`. That depends on the seed giving the day exactly three users ahead of her. The stub store probably has to record charm gains with timestamps, through something like `addCharm`, for the period lists to be computed at all. That part of the store still needs a look. I wait for the recycler to have children, tap the first, and assert that `UserMainActivity` starts with `id` equal to Zoe's id. That also checks the row is bound to the right user and not just clickable.

For the rules button, I tap the first child of the title bar's `rightLinearLayout`. I then assert that `H5Activity` receives `Constant.H5LinkUrl.INSTANCE.getRank() + 1` as its `url`, meaning the charm/pride pair, even after switching to the rich tab. The title bar's right icon and back icon probably also need content descriptions so they can be found like a real control. That change sits in `TitleBar`.

Finally, the test should pin down four things: each period's distinct leader, that tapping a row opens the right user's profile, the rules URL, and the starting `pageType` of `pageCharm`. Logging out at the end stays as it is.